The data layer's sign-in/sign-out hook has fallen out of step with the shared auth contract. That contract now names its operations clear, addListener and removeListener, and passes the base URL plus token in a new value type. The module still implements the old operations and types, and it relies on a session store and current-session lookup that it does not bind itself. Sign-in and sign-out need to resolve and behave as before. Other code also needs to read which auth details are currently active without being able to change them.

The module binds a Listenable object. Today it overrides loggedIn, removeListener and loggedOut, with loggedIn and removeListener taking the old Listener type. The interface now declares clear, addListener and removeListener over AuthListener, so these overrides no longer match it. The logout path also tells an ActionHandler to handle null. The object resolves SessionStore and a function returning the current SessionHandle, but neither is bound in this module, so that probably only works if something else supplies them. I rename the overrides, switch the parameter type, and keep the bodies intact. The early return in addListener, when the stored session already carries the same listener, must keep working. So must the ordering in clear: it launches the logout callback on the outgoing session's scope first, then resets currentListener, the user-container callback and the session callback, and drops the stored session last.

In the module I bind a singleton SessionStore and a LoggedInUserRegistry. I expose the session lookup as a provider of SessionStore::session rather than a singleton value, so every call sees the live session instead of a captured one. The ActionHandler call becomes a resolved function taking a nullable LoggedInUserContainer, matching what the registry works with. currentListener becomes public with a private setter, so other code can read it but only this module writes it.

Edge cases matter here. SessionStore.setSession throws if a non-null session replaces another one, and clearing cancels the scope and the pending response, so clear must always run before a new sign-in. Tests should pin down these cases. A repeated addListener with the same listener is a no-op. After clear, currentListener and the stored session are null. Clear with no session registers nothing and does not throw.